When a payment is recorded from the payment details screen, the user cannot choose the payment date. It should be possible to pick any date, save it with the receipt, and see it in the payments list as "Date: dd/mm/yyyy".

Right now the test flow only fills in notes on the payment details form: the test fills in "Paid by check 1142", taps Save and checks the Notes field in the "Receipts" records. Nothing lets the user set when the payment happened, so it probably defaults to today. I want a date field on that form, bound to the view that shows up as mboundView8. Tapping it should open the standard date picker, and the chosen value should travel with the receipt. Using a picker keeps the input in one fixed format and avoids parsing typed text.

In the test I tap the date view, pick 10 January 2040 (month 0 in the picker is January), then save. A date far in the future can't match today by accident. After returning to the main screen, the test waits until the payments list shows "Date: 10/01/2040". That pins down two things: the picked date is stored, and the list formats it day-first. The binding layout, the view model field and the list row template probably need matching changes, which I still need to look at.